Fragments reach their host activity through several differently named accessors, among them getHostActivity(), getAppActivity() and an unclearly named U(). In MineFragment and its sibling fragments this makes the code hard to read and keeps the fragment base classes from settling on one API. Every fragment should use a single, consistently named accessor for the attached activity so the base classes can converge.

MineFragment calls getHostActivity() in four places. updateUserInfoView() and onRefreshPushBannerSettingEvent() both bail out early when it returns null. updateUserInfoView() also passes it to ImageLoader.with() to load the avatar. updateAdBanner() passes it to ImageLoader.with() for the banner image, and it has no null guard of its own. Other fragments reach the same activity through getAppActivity() (FloorListFragment, TimeTabbarFragment) or U() (SceneFragment). So one concept goes by three names across BaseFragment and BaseFragment2. I'm standardizing on getAttachActivity(). It says what the value is, the activity the fragment is attached to, and it matches the Android lifecycle term.

The change is meant to be a pure rename. The null checks stay exactly where they are, and the unguarded updateAdBanner() call keeps its current behavior. The casts at call sites elsewhere, such as (HomeActivity) and (AppActivity), also stay as they are. Before relying on that, I still need to confirm that getAttachActivity() on both base classes returns the same attached-activity reference the old accessors did, with the same null-when-detached behavior, since these guards depend on it. Then I have to remove or redirect every remaining caller of getHostActivity, getAppActivity and U across the fragments, so a compile fails if I miss one. No new tests are needed. A build plus a quick smoke run of the Mine tab would show the avatar and the push banner still load.